Text styling across the app is pulled from several overlapping sources: `theme.*` extensions like `fieldTextStyle`, `activeFieldTextStyle` and `supportingTextStyle`, `typography.*` properties, and a `TypographyStyles` helper. The same kind of text gets styled differently from screen to screen, and nobody knows which helper to use. The form text field should use the shared `app.media` typography extensions (body and caption), like the other screens being moved over, so text styling comes from one consistent set.

`FormTextField` imports three `theme` extensions. Its input text uses `activeFieldTextStyle()` while focused or showing an error, and `fieldTextStyle()` otherwise. The label also uses `fieldTextStyle()`, and the supporting or error text uses `supportingTextStyle()`. Other screens are moving to `app.media`'s `bodyStyle()`, `captionStyle()`, `headerStyle()` and `labelStyle()`. This field should follow so it stops depending on the older `theme` helpers. I'm mapping the field text and label to `bodyStyle()` and the supporting text to `captionStyle()`, calling them on `MaterialTheme.typography` as the other files do. I'm not adding a separate "active" style to the shared set; I'd rather keep the set small.

I'm keeping the focused/error branch, because it still applies the `.copy(color = borderColorError)` override when an error shows. Both branches now start from `bodyStyle()`, so what separates focused from unfocused is that colour override, plus whatever styling Material's own focus handling adds. I need to check whether `activeFieldTextStyle` differed in weight or size, because that distinction goes away. The error and supporting text keep their colour logic, including `semanticBlack` for the non-error hint. Whether the `theme` helpers still have other callers needs checking before anyone deletes them. A screenshot or preview test should fix the field's look in the focused, unfocused, error and hint states, and confirm that the error colour still appears.